Network calls across the app (topic lists, comments, detail pages, live and TV playback, VIP listings) are built on an oddly named `HttpUtils_2` variant of the xUtils HTTP client. They should all use the standard xUtils `HttpUtils` client instead, so every screen talks to one consistent, maintained HTTP entry point.

Right now `HomePageTopicMoreFragment` builds an escaped URI from `loadURL` with the five-argument `URI` constructor. It then creates an `HttpUtils_2` and calls `send` with a GET and a `RequestCallBack<String>`. The same pattern repeats in `DetailCommentFragment`, `TopicListActivity`, `PlayTVActivity`, `PlayLiveActivity`, `HomeInformationListFragment`, `VipMoreActivity`, `CommentListView` and `PlayDetailFragment`, some with GET and some with POST plus `RequestParams`. Why `HttpUtils_2` exists is unclear. It sits beside `HttpUtils` in `com.lidroid.xutils`, and having two clients means duplicated behaviour that can drift apart.

I'm swapping the import and the construction to `HttpUtils` at each call site. I'm not wrapping things in a new helper, because every caller already uses the same `send` signatures, and a rename keeps each call intact. I still need to confirm that `HttpUtils` offers the same `send(HttpMethod, String, RequestCallBack)` and `send(..., RequestParams, ...)` overloads. I also need to check whether `HttpUtils_2` set different defaults, such as timeouts, caching, headers or charset. Any of those could silently change responses. The files not covered here also need a sweep for leftover references before `HttpUtils_2` can go. A test should load each screen and check that the GET and POST requests still reach the same escaped URIs and that the callbacks fire as before.